The menu tests write their own small copies of the game's menu and HUD scripts instead of using the scripts the game ships, so they can pass against data that differs from the real game. The cheat test should run against the real HUD script.

Right now the cheat test sets up a level the way the engine loads it for the menu. Before that, it writes two files into the work directory: the level script from WorldLevelTest.LEVEL, and a hand-made HUD at data/menu/hud/hud.scr taken from WorldLevelTest.HUD. That HUD is a copy made for the test, not the HUD the game ships. The other menu tests are moving the same way. The chat test and the interface-load test stop writing their own hudnet.scr and Main.scr and use the shipped menu data instead. MenuStartTest's pattern string goes away.

So I'll stop writing hud.scr here and keep writing only the level script, which is real test input. The HUD then has to come from the shipped menu/hud data. I still need to check that this test's setup gets that data into the work directory before the module loads its HUD. If nothing puts it there, the test needs the same shipped-data setup the chat test now uses. I also need to check whether anything else still uses WorldLevelTest.HUD, or whether it can go.

The test should keep pinning down the same behaviour: the level's module is created under the menu module, linked to it with its player, and then started as the loading screen starts it, now with the real HUD.